The EPUB viewer no longer builds against the updated shared toast widget, whose factory method and visibility check have changed. The text-selection-limit toast and the share success and failure toasts need to work as they do now: same messages, same durations, and the limit toast must still not stack while it is already visible.

EPubViewer creates every toast through `ToastPopup.make(view, stringRes, duration)` and reads `spindleToast.isShowing` as a property. That covers the lazily built selection-length toast, the "share failed" toast in two places, and the "link copied" toast. The shared widget now offers `makeText` as its factory and exposes the visibility check as an `isShowing()` call. Other callers are moving the same way: BookmarkFragment drops `makeStringText` for `makeText`, and SearchPopover switches to `getAlignDirection()` and `show`. So I'll follow that API at every call site instead of adding a local wrapper that keeps the old names alive. A wrapper would only hide the mismatch and leave two vocabularies in the codebase.

The edit is mechanical. I keep the view, the string resources, and the duration arguments (2, 3 and 4) exactly as they are, so what the user sees does not change. The subtle spot is `onLimitExceeded`. The guard must still skip `show()` while the toast is visible, and `clearTextSelection()` must still run every time, so repeated over-limit events don't pile up toasts. A test should trigger the limit twice in a row and check that the toast is shown only once while the selection is cleared both times. It should also check that a null share link produces the failure toast and that a successful copy produces the share toast before the highlight is created.